In UrnaUtils.toCandidatosUrna, the local list is named CandidatosUrna, with a capital letter, so it reads like a type rather than a variable. The name should follow Java lowerCamelCase, as part of a broader cleanup of unclear local names in the utils classes, without changing behaviour.

toCandidatosUrna builds a list from the JSONArray. For each element it creates a CandidatoUrna and fills it from the JSON object, setting the vice from "v_id" when that key is not null. It then adds the candidate to a local list and returns the list at the end. That local is declared as CandidatosUrna. Java convention reserves leading capitals for types, so the name can be confused with a class. Renaming it to candidatosUrna matches the existing per-item variable candidatoUrna and the lowerCamelCase locals elsewhere in the file.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no caller changes. The declaration, the add inside the try block, and the return are the only uses to update. The sibling utils classes get the same treatment, giving meaningful names to opaque locals. The existing tests for toCandidatosUrna, if any, should pass unchanged.